The entry record's field names do not match what they hold. `title` holds the creation date, `tags` holds the post title, `excerpt` holds the body, and `draft` holds the "Convert Breaks" option. As a result, the editor, the publisher and the cached-entries list each need comments to explain the mapping, and anyone reading them is easily misled. Each field should be named for what it actually stores. Entries already saved on phones must still load with the same title, body, date and options, and what gets posted to the blog must stay exactly the same.

Right now EntryEditor loads `entry.tags` into the Title field, `entry.excerpt` into the Body field, and parses `entry.title` as a KDateConverter DATE_TIME string for the created date. On save it writes the reverse mapping. Option flag index 2 ("Convert Breaks") goes to `entry.draft`. The Javadoc on the constructor and on `optionFlags` exists only to explain these mismatches. BlogPublisher carries a similar comment, and it sends `entry.draft` as `mt_convert_breaks`. Nothing here is functionally broken. The problem is that the names lie.

The cause sits in EntryRecord itself. Its fields were given meanings different from their names, and every caller followed the stored meaning. Leaving the names alone and keeping the explanatory comments is fragile, so I want to rename the fields to what they hold: `created`, `title`, `body` and `convertBreaks`. Once that is done, the editor's mapping becomes "same name", and the explanatory comments can shrink or go away.

The main risk is stored data. `writeTo` and `readFrom` serialize by position, not by name. If I keep the order the same, with the date string first, then published, commentsEnabled, the convert-breaks boolean, the title and the body, then records already on the device read back into the correct renamed fields. I must not reorder the stream to make it look tidier, because that would silently swap the title and the date on existing entries.

The rename touches every user of these fields. EntryRecord needs its defaults, `estimateSize`, `writeTo` and `readFrom` updated, and the example in the `estimateSize` comment needs rewriting with the new names and real numbers. BlogPublisher's simple and full post paths need updating, including `dateCreated` and `mt_convert_breaks`. RecordListForm's label fallback needs updating too: it uses the title, or the body when the title is empty, cut to 16 characters. The tests that read stored fields need the new names. In the editor, the behaviour of keeping the current time when the date cannot be parsed must stay intact. So must the fallback where an empty title takes `photoName`. There may be other readers of these fields elsewhere in the project, and they still need a look, since the compiler will only catch the ones that are built.

For tests, the existing EntryTest round trip should assert that "Holiday" lands in `title`, "<p>Sunny" lands in `body`, and the ISO date lands in `created`. It should also assert that the flags Allow Comments, Publish and Convert Breaks map to `commentsEnabled`, `published` and `convertBreaks`. The edit test should check that the edited title persists. PhotoTest's broken-image case should copy `created`. A check that a record written in the old order still reads back correctly would pin down serialization compatibility.